ScheduleTaskViewModel checks its constructor argument through an unclear helper, b0_2.v, from the Af package. That makes the check hard to read and ties the class to an opaque dependency. It should use the standard Kotlin null-parameter check, like the other view models being cleaned up.

Today the constructor calls b0_2.v on getSheduleTaskRepository with a label, then stores the value in scheduleTaskRepository. The helper's name says nothing about what it does. The arguments it takes, a value plus the parameter name, probably make it a non-null parameter check. The sibling view models (Ads, Shop, CurrentWeight and others) make the same move to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I follow that pattern so every constructor reads the same way. I don't wrap the check in a custom helper or write a hand-rolled null check, because Intrinsics gives the standard exception and message format.

The label has to stay "getSheduleTaskRepository", keeping that misspelling. The constructor comment says the label follows the parameter's own spelling, not the field name. The only other work is swapping the Af.b0_2 import for Intrinsics. Once every caller moves over, it's worth checking whether b0_2 is still used anywhere. A test should pin down that passing null throws and that the message names "getSheduleTaskRepository".